The add-fund dialog keeps its fixed chip, field and button texts in an object whose name mirrors a compiler-generated class, and every text is reached through an opaque numeric name. Nobody can tell which lambda is the cancel button or the cost placeholder without opening the object, and the file's comment warns that adding a capture-free composable lambda would clash with that name. I want the dialog's static texts reachable under readable, descriptive names, with no such naming trap left. What the dialog shows and how it behaves must not change.

AddFundDialog takes its static slot content from an internal object named `ComposableSingletons$AddFundDialogKt`. It reads eleven properties off it, with names like `lambda$1892014882` and `lambda$_65823988`. Eight are plain `@Composable () -> Unit` values used as labels and placeholders for the two FilterChips and the three text fields. Three are `@Composable RowScope.() -> Unit` values passed as `content` to the confirm, cancel and skip-holding TextButtons. Each lambda just renders a fixed Text, and the strings are stored as escape sequences.

The problem is the object's name. The KDoc on AddFundDialog states the constraint openly: every composable lambda in the file must either capture something or be one of that object's properties, because a capture-free lambda would make the compiler generate a class with the same name, and it would clash. Why the object got that name is unclear, but it imposes a real rule on anyone editing the file. The numeric property names also hide which text goes where. I plan to rename the object to AddFundDialogSlots, which removes the clash, and give each property a name that matches its slot: amountModeLabel, sharesModeLabel, amountLabel, amountPlaceholder, sharesLabel, sharesPlaceholder, costLabel, costPlaceholder, confirmLabel, cancelLabel and skipHoldingLabel. I could inline the lambdas at each call site instead. The current setup holds each lambda as a single instance so recomposition reuses it, and the object's own comment says that is the point. Renaming keeps that benefit.

The mapping has to be exact, since a slip would silently swap texts. Right now the shares branch uses `lambda$1298642437` and `lambda$_192596922`, the amount branch uses `lambda$_516356850` and `lambda$_294445169`, the cost field uses `lambda$_464211834` and `lambda$_1375091577`, confirm uses `lambda$_65823988`, dismiss uses `lambda$_1899164833`, and skip uses `lambda$67632456`. Each new name must sit in the same slot as the old one. The three button lambdas keep their RowScope receiver so they still fit the TextButton content parameter. The string values stay byte-for-byte the same, and `val texts` simply points at the renamed object. The KDoc sentence about the clash goes, replaced by a short note that the fixed texts live in AddFundDialogSlots. Because the object is internal, any other reference to the old name inside the module probably needs updating too, and I'll search for it.

A UI test should open the dialog in both input modes. It should check that each chip, field label, placeholder and button shows the same text as before, and that confirm, cancel and skip still fire onConfirm, onDismiss and onSkipHolding. The test must also confirm the module compiles with a capture-free composable lambda added to the file.